The callback parameter of `sendEvents` in `AnalyticsEventService` has a terse, abbreviated name (`cbk`). It is inconsistent with the clearer naming being adopted across the SDK and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same, since this is purely a readability cleanup.

`sendEvents` takes a list of `AnalyticsEvent` objects and a `Callback` named `cbk`. It queues a `Runnable` on `mExecutor` that builds and makes an HTTP request. The callback is then invoked with the outcome. In the response handler that outcome is whether the status code equals 200. In each of the three catch blocks, for `MalformedURLException`, `JSONException` and a general `Exception`, it is false. The name `cbk` adds nothing and reads like a leftover abbreviation, in the same spirit as the Hungarian-style `sLine` that is being renamed elsewhere in the SDK.

I will rename the parameter to `callback` and update all four call sites inside the anonymous `Runnable`. Because it is a final parameter captured by the inner class, the rename has to cover every reference, or the code will not compile. No other method should be affected, since the parameter is local to `sendEvents`. I am deliberately not touching logging, the executor comment or the error handling. No new test is needed. Existing behaviour, a true result only on status 200 and false on any exception path, should simply keep passing.